When `setLabel` on `BoxLayeredPanel` changes a label's text, the label loses its fixed size and can end up in a different spot in the panel's stacking or layout order. Updating the text should leave each label exactly where it was, keeping its size, so the panel's look stays stable.

Right now `setLabel` hides and removes every entry of `labels`, replaces `labels[index]` with a brand-new `JLabel(text)`, and then appends all labels back in array order. The fresh `JLabel` has none of the setup the old one had, so its fixed size is gone. Re-adding with plain `add` also ignores each label's previous position among the container's children. That position likely matters, since this is a layered panel and other components probably sit between the labels.

I'll keep the existing label objects and only call `setText`, so size and any other setup survive. Before removing anything, I record each label's `getComponentZOrder`, then re-add each one with `add(labels[i], place[i])`. Re-adding at the recorded index only lands in the right place if the indices are restored from lowest to highest, so I still need to check the order in which the labels were originally added. A test should check that after `setLabel` each label keeps its preferred size and the same component z-order index it had before.